Reading a fragment's arguments for the order-confirmation and pickup-preview screens currently depends on static reader helpers that live on those fragment classes. The equivalent helpers for payment method and verification type are being retired elsewhere in the same effort. The supplier that resolves these arguments should get the parcelable data directly and in a version-safe way. It should fail clearly when the data is missing rather than pass a null along, so these screens no longer depend on the fragments exposing special static accessors.

Right now ResultSupplier routes case 1 to OrderConfirmationFragmentV2.readConfirmation and case 5 to PickupPreviewFragment.readArguments. Both take the fragment as a parameter. These static readers are two of the things tying the supplier to helper methods on the fragments; case 2 still calls OrderSummaryFragment.readVerification. Sibling dispatchers are dropping the same kind of helper, for example CheckoutSelectPaymentMethodFragment.fetchPaymentInfo and EnterVerificationFragment.loadVerificationType. Keeping them here would leave two ways of reading the same arguments.

I'll do the read inline. The supplier casts the target and, inside run, calls BundleCompat.getParcelable on its extras with the fragment's key constant: CONFIRMATION_KEY for OrderConfirmationV2, PICKUP_KEY for PickUpForm. The result goes through requireNotNull. BundleCompat is the right choice over a plain getParcelable on the Bundle, because the typed overload only exists on newer platforms and the untyped one is deprecated. The compat call handles both. requireNotNull keeps the non-null contract callers expect. A missing argument throws IllegalArgumentException here instead of a vague NPE later. I need to confirm that `extras` resolves to the fragment's argument bundle on both classes. I also need both key constants to be reachable from this package, and they may have to move out of private scope.

Other work goes with this. The static readers on the two fragments can be deleted once nothing calls them. OrderConfirmationV2 looks to have nullable fields such as confirmationMessage and orderNumber that the fragment now guards, but that is separate. A test should pin down two things: each case returns the exact parcelable stored under its key, and a fragment without the argument fails with requireNotNull's exception.